A book that holds a chart does not survive being written in the extended file form and read back in. The cell contents come back missing, so the chart has nothing to plot. A sheet's own header can also change how the rest of the file is read. Because of this, the user's chart sheets saved into their personal chart book, and the template book of chart types, cannot be trusted to load again.

Writing a book and reading it back should give the same sheet text and values. It should also give the same chart series, category and name references, chart type, titles, axis titles, position and plotted values. A chart sheet added to the user book and saved should load again by name and text.

Today the reader sets `biff8` and `extended` from the version in every BOF record (2057) it meets, not only the book's. The book's BOF is the one that gives the form of the file, and a sheet's BOF does not. So whatever a sheet's BOF says decides how every later record is read. I want the form taken from the first BOF only, while the sheet array is still built when the counter reaches 0. That means the book's BOF has to fall at -1 and the first sheet's at 0. I need to check where the `sheet` counter starts so the two line up.

The bigger gap is the cells. In the extended form the cells of a sheet are probably written as one block record, 32507, by `BiffWriter.writeSheet`, and the reader has no case for it. Those records are skipped, so text such as "South" comes back empty. I will read that block into the current sheet. Each cell carries a change byte saying what differs from the cell before it, and a change byte of 0xFF ends the block.

The bits map like this. Bit 1 means a new type byte follows. Bit 2 means a double follows, read as two ints, low word first. Otherwise bit 4 means a string follows with a ushort length. Bits 8 and 0x10 carry 2 and 4 bytes that I do not need, so I skip them. For rows, bit 0x20 means an explicit row follows, bit 0x80 means one row up, and with neither the row stays the same. For columns, bit 0x40 means an explicit column follows, and otherwise the column steps one to the left. That matches the writer going from the last row up and from the right.

Type 1 sets a number and type 2 sets text. A formula cell comes back as its value only, which is enough for the chart to plot. Carrying the type, number and text over from the previous cell is what keeps the delta form correct. So these start from fixed values, and row and col start at -1 before the first explicit position. While I am in this code I will add a small `readByte` helper. The BOUNDSHEET name length in case 133 can use it in place of indexing into `data` inline.

One test should write a book with a linked chart in form 13, read it back with `readFromBlob`, and check several things. It should find the cell text, the series count, the Y value and name formulas with `Sheet1!` absolute references, and the category formula. It should also check the chart type, the title, the axis title, the right edge of the position, and a recomputed point value from the chart engine. A second test should point `user.home` at a temporary folder containing `.f1j`. It should add a chart sheet, save it, release the book and load it again, then check the sheet text, the chart name and the series. It should also check that the template book has 9 chart sheets with "Pie" at index 5 and chart type 6.